Several view binding classes, this one included, declare their types with unclear names: `ViewDataBinding.d_2` for the include table, `c.k.e_2` for the binding component, and `c.p.i_2` for the lifecycle owner. That makes the bindings hard to read, and probably hard to keep in line with the data binding and lifecycle library they build on. The bindings should name the library's real public types: included layouts, data binding component, and lifecycle owner. Behaviour must not change.

This binding declares `sIncludes` as a `ViewDataBinding.d_2` sized 5 and registers the header include at index 1. Its two constructors take a `c.k.e_2` binding component, and the public one passes the size 5 and the tables to `ViewDataBinding.o`. The overridden `r` takes a `c.p.i_2`, calls `super.r`, and then hands the same owner to `header.r`. From how they are used, these three types play the roles of `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am swapping only those type names. The method names `r`, `o` and `a` stay as they are, because the superclass probably still declares them under those names. I will write the component and owner types fully qualified rather than adding imports. That keeps the import block untouched and matches the sibling bindings, which get the same edit.

The risky spot is `r`. It is marked @Override, so its parameter type must match the superclass signature exactly, or it stops compiling. I still need to check that `ViewDataBinding.r` and the header binding's `r` take `LifecycleOwner`. I also need to check that the `ButtonsBarBinding` constructor accepts a `DataBindingComponent`, and that `IncludedLayouts` offers the same `a` method. Disclaimer, ListFragment, RecordsFragment, FeedQuantityActivity and SignupActivity need the same edit. A test should inflate this binding, confirm that slot 1 casts to `AppHeaderBindingBase` and that buttons sit at slots 2 to 4, and confirm that setting a lifecycle owner reaches the header.